StatefulSliderComposable stores and takes its onChange callback as the project-specific NoArgFunction type. Callers hold standard Kotlin no-argument lambdas, so the types do not line up. The recompose callback should accept and hold the standard Kotlin zero-argument function type, matching the other composable wrappers.

StatefulSliderComposable is a Lambda implementing Function2 that captures every argument to StatefulSlider so it can call it again on recomposition. Its onChange field and the matching constructor parameter are typed NoArgFunction. The other callbacks are already kotlin.jvm.functions.Function1, and whatever passes a lambda in probably holds a Function0. The same mismatch runs through the other recompose wrappers: the ListPicker lambda's onClickAction, ButtonComposable's onClick, the PoweredBy badge callback, and the casts in ComposableLambdaWrapper. So I am switching them all to Function0 together rather than adding adapters or casts at each call site. An adapter would be one more object per recomposition and would leave two function types for the same idea.

For this file that means importing kotlin.jvm.functions.Function0 and retyping the onChange field and constructor parameter. The remaining fields and the order of the constructor parameters stay the same. Wherever this class is constructed, and wherever StatefulSlider itself declares onChange, still needs a look so that the types agree. A test should build the wrapper with a Function0, invoke it through Function2, and check that StatefulSlider receives that same onChange instance.